The start-up test class carries a test claiming that a launch with push extras hands the message on and finishes. It asserts that launching SplashActivity with push extras posts exactly one TextEvent on the default EventBus, carrying a JSON copy of the extras, and then finishes. That hand-off is no longer something the start-up path is meant to guarantee, so the test pins behaviour we don't want to keep. Remove it so the suite describes only the intended start chain, and leave no unused imports behind.

StartTest currently covers App.onCreate and SplashActivity's chain. The last test registers a PushCatcher subscriber on EventBus.getDefault(). It launches SplashActivity through AppHost.launch with a launcher intent carrying "msgSource" set to "SYSTEM" and "title" set to "Door". It then asserts that the activity is finishing, that one TextEvent was caught, and that its text parses as JSON holding those two values. It unregisters the catcher in a finally block. That is a contract on how the splash screen forwards push payloads, and it is not one we mean to keep on the start-up path, so the test should go.

I could rewrite the test to assert some other handling of push extras. But nothing in this class tells me what the replacement behaviour should be, so I won't invent an expectation. Deleting the test and the PushCatcher nested class keeps the file honest. If push routing ends up living elsewhere, a test belongs next to that code.

Once both are gone, several imports become unused. These are assertEquals, TextEvent, EventBus, Subscribe, JSONObject, ArrayList and List, and I drop them. assertFalse and assertTrue stay, and so do Intent and AppHost, since the remaining tests probably use launcher() and AppHost.launch; I should confirm that when compiling. The pooled-init test that ends with assertTrue(pooled.initialized) is untouched, and the class still needs its closing brace after it. No production code changes here. Whether SplashActivity still posts TextEvent at all needs a separate look. The remaining tests should pass unchanged.